The view lookups in our fragments still cast every findViewById result to its widget type, for example (TextView) or (Button). These casts are redundant now that findViewById returns a generic type inferred from the field it is assigned to. They clutter the code and produce lint warnings. I want them gone across the fragments without changing behaviour.

In ScaleContemplationTimeFragment's view setup, each widget field is filled with an explicit cast on the lookup. That covers mTimeTextView, mQuestionTitle, habitTitleTextView, questionNumber and nextQuestionButton. The cast adds nothing, because the generic findViewById infers the target type from the assignment. Dropping it leaves the same check at the same place: a mismatched widget still fails at runtime on assignment, just as the cast did. A missing id still yields null, so the null-guarded lookups elsewhere, such as firstNameInput and goToLoginPage in the auth form, keep working.

The same cleanup applies to the other scale fragments (faces, range, yes/no) and to AbstractAuthFormFragment. In that class, progressBar and backButtonImage already use the cast-free form. I should keep the ordering exactly as it is, since setVisiblePoints and the shrink/expand logic depend on lookups happening first. Cast-free inference needs a compile SDK whose findViewById is generic, which the uncast lines in the auth form suggest we already have. A compiling build and unchanged UI behaviour are the real checks, and no new test is needed.